Config reads across the plugin are cluttered with pointless casts and conversions. Values from getString are cast to String, getString results get an extra .toString(), a list element is cast to Integer, and a scheduler delay is cast to long. This noise hurts readability and trips compiler and IDE warnings. It should be cleaned up with behaviour unchanged.

In the splash handler, the two BlockVector corners call plugin.fenceBorder.getHeight with worldsCONFIG.getString(world + ".Y Bottom") and ".Y Top", each wrapped in a String cast. getString already returns a String, so the cast does nothing. The same pattern appears elsewhere. The height lookup in the main plugin class casts fenceCONFIG strings. The material readers call .toString() on getString results. fenceMat.get(0) is cast to Integer, and the scheduler delays are cast with (long)wall*2. I am dropping all of these together so the codebase reads consistently.

One subtlety is that removing .toString() changes how a missing key fails. A null no longer throws at that call. It throws at raw.contains a line later, so the behaviour is almost the same. The Integer comparison still unboxes, and wall*2 still widens to long. Tests should confirm that splash regions get the same Y bounds as before.